The order, goods-detail, coupon and specification view models decide goods-versus-service behaviour by comparing the incoming type against bare numbers 1 to 5 (and 7 and 8 for standard orders). Nothing in those checks says what each number means, so readers rely on comments, and nothing ties them to the type values that screens pass when they open these pages. I want every such check to use the project's shared named order-type constants, with behaviour unchanged, so the meaning is readable where it is used and the view models cannot drift from the values callers send.

In the order detail view model, the type passed in is compared against raw integers everywhere. isGoods is true for 1, 4 and 5, isServer for 2 and 3, and isReserve for 3. loadOrderDetail sends 1, 4 and 5 to loadGoodsOrder, 2 to loadServiceOrder(false) and 3 to loadServiceOrder(true). The status-head, QR-code and timer checks each branch on the same numbers, and cancelOrder plus two more request builders turn the type into a wire string. The only link between a number and its meaning is the class comment.

The same numbers are scattered through the goods-detail, order-confirmation, coupon-choice and specification view models. CommonGoodsDetailViewModel already uses ActivityJumpController.TYPE_GOODS_ZERO_SALE for isRedemption right next to raw 1, 4 and 5 comparisons. That suggests the jump controller is where these values come from, and that it defines TYPE_GOODS, TYPE_SERVER, TYPE_SERVER_RESERVE, TYPE_GOODS_LIMITED_TIME and TYPE_GOODS_ZERO_SALE. I still need to confirm they equal 1, 2, 3, 4 and 5 in that order; if any differs, a swap would change behaviour without any warning. For the coupon screen's 7 and 8, RaltaTroConst.STANDARD and STANDARD_WASH look like the matching names, and I need to check those values as well.

I'll reference the existing constants directly in each when branch and boolean. I won't add a local enum or a new set of private constants in each view model, because that would only move the duplication somewhere else. I'll also leave the type-to-request-string mapping in each function as it is rather than merging them into one helper. The branches really do differ in their fallback: cancelOrder sends "2" for unknown types, the next builder sends "-1", and the changeQuan one sends "". Merging them would either change a fallback or need a parameter that hides this. The outgoing strings "1", "2" and "3" stay as literals, since they are the server's vocabulary and not the screen type.

Some behaviour looks odd but has to stay as it is. Among the goods types, only TYPE_GOODS gets the countdown timer, while the limited-time and zero-sale types fall to else even though they can show the head. The limited-time and zero-sale types map to "1" just like plain goods. Unknown types leave loadOrderDetail doing nothing. Each when keeps exactly the same set of cases it has today; I'm renaming the cases and changing nothing else. If the constants are const vals, Kotlin will also warn about a duplicated branch label, which gives a small safety check I don't get from raw numbers. The change needs the ActivityJumpController import here, and RaltaTroConst in the coupon view model.

Beyond this file, the same substitution goes into CommonGoodsDetailViewModel's flags and getDetailInfo, into ChooseQuanViewModel's request switch, into GoodsSpecificationViewModel's specification and price branches, and into OrderConfirmationViewModel's flags, type string and createOrder. Other view models or activities that still use bare numbers probably need the same pass, and I should search for them.

A test should pin down that behaviour is identical. For each type from 1 to 5 plus an unknown value, it should check isGoods, isServer and isReserve, check which load path loadOrderDetail takes, and check the type string that cancelOrder and the other two builders send, including their different unknown-type fallbacks. It should also assert that types 4 and 5 get no timer. A direct check that the constants have the expected numeric values would catch any mismatch that the renaming hides.